In `ModuleAbs`, `setPage` and `SimpleTime.setAcceleration` take their last argument as `minVel`, but it is really a duration. With the resulting acceleration, the time to travel one page comes back as that value's absolute size. The velocity name misleads anyone tuning paging or calling `setPage`. The parameter should be named for what it means, with behaviour unchanged.

`setPage` converts the page size to abstract units, stores the page count and passes `page.m` plus the last argument to `spTime.setAcceleration`. That method sets acceleration to 4·|distance| divided by the argument squared. The existing comment already notes that `getTime(page.m, 0)` then returns the argument's absolute value, because sqrt(4d / (4d / x²)) gives |x|. So the quantity is the time one page takes, not a minimum velocity. Someone reading the old name could reasonably pass a pixels-per-second figure and get nonsense fling timing.

I only want to rename it to `pageTime` in both signatures, the body and the comments. The maths, the zero guard (which keeps the previous acceleration, initially 0) and the `num >= 1` / nonzero page-size precondition stay exactly as they are. I prefer a rename to reshaping the formula around a real velocity, because `getTime` already treats it as a time. Java parameters are positional, so call sites compile as before. Still, I should check what callers actually pass so the new name tells the truth. A test should pin down that after `setPage`, `getTime(page.m, 0)` equals |pageTime|, for negative values too. It should also confirm that a zero pageTime leaves the prior acceleration in place.